The image-loading helper takes its image location in a parameter named `res`. That name reads like an Android resource, but the value is a string path or URL passed to Glide. The parameter should be renamed to say what it holds. This is part of a wider cleanup of unclear parameter and variable names.

Today `ImageLoader.loadImage` takes a String named `res`, an ImageView and an int `resId`. It builds `RequestOptions` that use `resId` for every placeholder. It then wraps the view in a `WeakReference` and calls Glide with the application context, loading `res` into `imgReference.get()`. The trouble is only the name. Having `res` next to `resId` suggests both are resources, when the string is really a location to load. I am renaming it to `path`. It is a local parameter rename, so behaviour does not change and callers compile without edits, since Java passes arguments by position.

The rename has to reach the Glide `load` call, the only place in this method that uses the parameter. Other files get the same treatment in this pass. There, `Observer.update` parameters become `data`, pager callbacks get `position`, `state` and `view/object`, and a few locals are renamed. A test needs nothing new. Existing image loading should produce the same result, so it is enough to confirm the build succeeds and images still appear.